The favorites test in FavoritesGroceryTest is hard to read. One assertion negates a boolean inside assertTrue, so a failure only reports that the value was false. It also spells out the fully qualified support-library Toolbar class inline. The test should say plainly what it checks and report failures clearly, with no change to what it verifies.

The favorites test opens FoodDetailActivity from the main list, waits for the list_view adapter, and toggles the heart item from the toolbar menu. It then goes back and feeds the result into the main activity. It checks that the adapter count is 1 and that the tapped name is gone from the list. That last check is written as assertTrue on a negated contains call. A failure then just reads as an assertion error with no hint that the item was still there. The toolbar cast also uses android.support.v7.widget.Toolbar written out in full, which clutters the long onOptionsItemSelected call.

I'll replace the negated assertTrue with assertFalse on the contains call. I'll import Toolbar so the cast uses the short name. The assertTrue import is probably unused after that, but I need to check the rest of the file before dropping it in favor of assertFalse. What the test pins down stays the same: after unfavoriting, exactly one entry remains and the tapped name is absent. This is only a readability change, so the test should pass or fail in exactly the cases it does now.